The session identity that the HTTP redirect layer keeps after login is stored under names that do not match what it holds. The values read from the login response's session id and private id sit in fields called `sessionLevel` and `zoneId`. The callback thread names them `ticketId` and `sessionId`, and the resource provider calls its four values `appId`, `deviceId`, `clientId` and `ownerId`. Anyone tracing where a value goes is easily misled. The names should be the same from login through every request, and no value or request should change.

At the moment, `Redirect` keeps four pieces of session identity: `userId`, `sessionLevel`, `zoneId` and `presenceFlags`. On a successful login, meaning an error code of 1, it fills `sessionLevel` from `loginRequest.getSessionId()` and `zoneId` from `loginRequest.getPrivateId()`. Each one falls back to 0 when the value is null. From there, the pair goes by position into nearly every request. That covers refresh, state change, send message, share change, avatar upload and the no-body message kinds 3, 4 and 5. It also covers user redirect, feedback, web session validation and avatar fetch. The same pair goes into the `ResourceProvider` and `CallbackThread` constructors. The comment by the callback thread construction says the values land in the thread's `ticketId` and `sessionId`. So the same value is called a session level in one class and a ticket id in the next, and what the thread calls `sessionId` is really the private id.

The cause is simply naming. Nothing in `Redirect` treats these as a level or a zone; they are passed through unchanged. I'll name them after their source, `sessionId` and `privateId`, to match the login request's getters. I'll apply the same names in `CallbackThread`, where `ticketId, sessionId` becomes `sessionId, privateId`. In `ResourceProvider`, the four fields become `oemId`, `uid`, `sessionId` and `privateId`. The accessors in `Redirect` follow the new names: `setZoneId`/`getZoneId` become `setPrivateId`/`getPrivateId`, and `setSessionLevel`/`getSessionLevel` become `setSessionId`/`getSessionId`. I'll also update the class comment and the comment at the callback thread construction.

The code suggests a second option: leave the fields alone and only fix the comments, or add new accessors next to the old ones. I'd rather rename everything. Keeping two names for one value is exactly the confusion I'm trying to remove. Because the renamed `Redirect` methods are public, every caller of `setZoneId`, `getZoneId`, `setSessionLevel` and `getSessionLevel` elsewhere in the project still needs a look and an update. The parameter names of the request classes such as `PollRequest`, `ProvideResPacket` and `SendMessageRequest` probably deserve the same check. Even so, the argument order I pass them stays exactly as it is now.

There is one trap. `submitFeedback` already has a parameter called `sessionId`. Once the field takes that name, a bare `sessionId` in that method would refer to the parameter. The call would then quietly send a different value. To keep the current behaviour, which sends the stored field value, I need to write `this.sessionId` there. `webSessionValidate` and `getAvatar` have no such clash, but I'll check each method's parameter list as I go. In the constructor defaults, both fields still start at 0.

This is a pure rename, so nothing else should move. Every constructor call keeps its positional order: the user id, session id, private id, then whatever follows. The `ResourceProvider` still receives `uid` together with `getSessionId()` and `getPrivateId()` in the same slots as before. The callback thread's poll request still gets `userId`, the session id, the private id and `clientFlags`, in that order. The `ProvideResPacket` call in the resource provider keeps its argument order too.

A test should make sure no value changes places. After a login that returns a known session id and private id, the getters should return those values, and 0 should come back when the login values are null. A request built from `Redirect`, such as a send message or a poll issued by the callback thread, should carry the session id in the position right after the user id, with the private id next. A feedback submission should send the stored session id, not the `sessionId` argument passed to `submitFeedback`.